The BooleanGatedSetter constructor and invoke method use meaningless names like mutableState2, mutableState22, obj and booleanValue. Readers can't tell which state gates and which receives the value. The parameters and locals should say what they hold, with behaviour unchanged.

BooleanGatedSetter holds two MutableState fields, gate and target. Its invoke unboxes the incoming Boolean, reads gate on every call, and writes the value into target only when gate is true. The constructor's parameters are called mutableState2 and mutableState22, so nothing at a call site or in the signature shows which one is the gate. Swapping them would pass review unnoticed. The locals in invoke are just as vague. I'm renaming the constructor parameters to gate and target to match the fields, the raw argument to valueArg, and the unboxed local to value. The fields themselves keep their names, so call sites probably need no change. The unboxing still throws on a null argument, and gate is still read fresh each time.

The same naming cleanup runs across the sibling toggle, reset, and visibility classes. It also folds away needless local copies of fields, so the whole set reads consistently. This is purely a rename and adds no logic. A test should pin down that invoke with true or false updates target only while gate holds true, that it ignores the value while gate is false, and that it returns Unit.